The sticker gallery code is hard to read because many method parameters carry placeholder names like str, str2, arrayList and bundle. In StickerGalleryActivity, for example, replaceFragment(String str, String str2, Bundle bundle) hides that the first string is both the fragment class name and its tag, and that the second is an optional back-stack name. The doc comment even speaks of an opaque "f(str2) step". I want these parameters renamed to say what they hold, with the comments matching, so the navigation and result contract can be followed without tracing callers. Behaviour must not change.

Today returnSticker(String str) puts str under "stickerName", sets RESULT_OK and finishes. showStickerList(String str, ArrayList arrayList) sets tv_title to str and calls replaceFragment with StickerListFragment's class name, a null second argument, and the bundle from StickerListFragment.newInstance(str, arrayList). replaceFragment looks up an existing fragment by the tag str and removes it. It then instantiates str with the bundle and replaces R.id.content_main with that fragment, again tagged str, using slide animations. It adds the transaction to the back stack only when str2 is non-null, and commits with commitAllowingStateLoss. Nothing here is broken. The problem is that the names tell the reader nothing, and the javadoc's "f(str2)" is unclear.

I'll rename the parameters. In returnSticker, str becomes stickerName. In showStickerList, str and arrayList become title and stickers. In replaceFragment, str, str2 and bundle become className, backStackName and args. I'll also rewrite the comment so it says a null backStackName skips addToBackStack. It keeps the warning that className also serves as the tag that findFragmentByTag depends on, and still notes that all shown callers pass null. I could restructure the ternary inside replaceFragment too, but that would go beyond renaming, and a pure rename keeps the risk near zero. So I leave the expression as it is, except for the identifiers.

The same naming problem runs through the related sticker classes, so I'll clean them in the same pass. StickerListFragment.newInstance gets categoryName and stickers, and its "categoryName" and "stickerList" keys stay unchanged so onCreateView still reads them. The onCreateView and adapter callbacks get inflater, container, parent, viewType, holder and position. The literal orientations 1 and 0 become LinearLayoutManager.VERTICAL and HORIZONTAL, which lets the explanatory comments go. The redundant RequestBuilder cast in StickerListAdapter and its import can be dropped as well.

Since Java parameter names don't affect callers, nothing outside these files needs to change. The bundle keys, the "stickerName" extra and the fragment tag must stay exactly as they are. A test should pin down three things. showStickerList should leave a StickerListFragment retrievable by its class-name tag, with the expected arguments. replaceFragment with a null back-stack name should add no back-stack entry. returnSticker should yield RESULT_OK with the "stickerName" extra.